In the new-car quote, the coverage entry lets the user answer the vehicle-tax question, but the quote detail that follows does not clearly show what was chosen. The detail screen should have a visible tax row giving the tax type in readable Chinese (paying shows as 纳税) and the tax amount, for example ¥360.00, next to the total and commercial prices. Without it, a dealer cannot confirm that the quote used the right tax choice before showing it to a customer. Test coverage should prove this end to end for the new-car flow.

Today the new-car test picks a model, opens the coverage entry (NewCoverageInfoActivity), clears the brand screen's start, presses adjust_plan_quote_btn and checks that QuetoDetailActivity shows ¥5825.85 in total and ¥4515.85 commercial. The comment already notes compulsory 950 and tax 360. The gap between the two prices is 1310, which is 950 plus 360, so the tax is already part of the total. Nothing in the test sets a tax choice or checks that the detail screen shows one. The detail screen probably either has no tax row or never fills it from the user's answer.

To cover this, I can feed the entry the answer the tax screen would give. I call its onActivityResult with request code 200, RESULT_OK and an Intent carrying a VehicleTaxBean under "vehicleTax" with taxType "PAYING". I am not launching VehicleTaxActivity and driving its UI. That screen is not what I am testing, and giving the result directly keeps the test focused on passing the answer through to the quote. I still need to check that 200 and "vehicleTax" are the request code and key the entry really uses. If they are not, the test would pass over a path that never runs in the app.

In the app code, the entry has to keep the tax bean and send it with the quote. QuetoDetailActivity then has to show a tax row with the type label and the amount, formatted like the other prices with ¥ and two decimals. Those changes, and how each tax type maps to its label, still need a look. Only PAYING mapping to 纳税 is pinned here. The existing total and commercial price checks stay as they are, which confirms that answering the tax question does not change the quote totals.

The test should check three things. The tax row is actually shown on screen (isShown, not just present in the layout). The type text is 纳税. The tax price is ¥360.00. The class comment should also say that default coverages are quoted with the tax asked.